The business-report writer and the starter that launches it use placeholder-style names such as paramContext, paramString, localFile, ret, localPrintStream and localIOException1. These make the code hard to read and review. The variables should get names that say what they hold: the context, the payload, the file, the existing content, the output stream. Runtime behaviour must stay exactly as it is.

BusinessWriter takes a context and a payload string. On run it locks on businessFilePath and creates the file if it is missing. It returns early if the file can't be written. It then reads the current content and, when that content's size in whole thousands of bytes is greater than 2, deletes the file and resets the content to empty. Finally it reopens the path with a PrintStream and prints the old content followed by the payload. None of that needs to change. The trouble is only that every local, parameter and exception variable carries a generic name, so the logic reads worse than it is. I'll rename them to context, payload, file, existing, out and e, with the constructor parameters matching the fields they fill.

This is purely a rename. I am deliberately not touching the integer-division size check, the lock on the path string, or the stream handling, even though those stand out. Mixing behaviour changes into a readability pass would make review harder. The comments stay as they are. Reusing e in both catch blocks is legal because each scope is separate. ReportStarter.startWriting should get the same parameter names for consistency. No test is needed beyond confirming that the code compiles and that existing behaviour is unchanged.